MarkerView's touch handler compares motion actions against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers have to decode these values. The handler should read clearly by using the framework's named action values, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and branches on literals. 0 is ignored, 1 calls listener.onMarkerUp(this), and 2 calls listener.onMarkerMove(this, motionEvent.getRawX()). The leading comment exists mostly to say that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE carries the same meaning in the code itself, so that half of the comment goes. The warning that the listener is never null-checked stays, because that is still true and still matters.

The branching structure and the getAction() call stay as they are. I am not switching to getActionMasked(), because that could change how multi-pointer events are classified, and this is meant to be a readability cleanup only. The same cleanup is going into nearby code: RecyclerView.NO_POSITION instead of -1, VERSION_CODES instead of raw SDK ints, and Intent.ACTION_VIEW. Behaviour should be identical, so a test would only need to check that up and move events still reach the listener and down events do not.